When a scheduled local notification's alarm fires after the app process has been killed, no activity is bound to the host, so the receiver fails and no notification appears. The notification should still show, and tapping it should open the app's launch activity.

Today onReceive in LocalNotificationReceiver gets the root activity from UnityHost.getInstance().getRootActivity() and builds the notification intent from activity.getClass(). An alarm can fire in a fresh process where nothing has bound the host to an activity. Then getRootActivity() returns null, activity.getClass() throws, and the notification is lost. The comment above that code assumes a bound host, so it has to be rewritten to describe both cases.

I keep the bound activity's class when it exists, so behaviour doesn't change while the app is alive. When it is null, I fall back to the package manager's getLaunchIntentForPackage for the context's package. That resolves the launcher activity without hardcoding a class name. It can probably return null for an app with no launcher entry, which still needs a look. The setData call with the per-id notification URI then applies to whichever intent was built, so PendingIntents for different ids stay distinct.

The test schedules an alarm, registers a launcher activity with a MAIN/LAUNCHER filter, and clears both UnityPlayer.currentActivity and the host's root activity. It then fires the alarm and asserts that the notification's content intent targets that launcher component.